The query builder writes string values straight into the where clause as quoted literals, escaping only single quotes. It also copies unknown predicates, unmapped field names and order directions into the SQL exactly as the client sent them. A value, field or direction can therefore change the statement itself, not just the data it matches. String values should be sent to the database separately from the SQL text. Unknown predicates, odd field names and directions other than asc or desc should be rejected with a clear error. The count and paging queries must still return the same rows.

Right now QueryBuilder puts all of the where clause together as text. For a String value it wraps the value in single quotes and doubles any quote inside. For like it adds % inside the quotes. For in it trims the value, doubles quotes and turns each comma into ',' between quotes. The chain of ternaries picks the operator, and when the predicate is not one it knows, it falls back to the predicate text itself. So something like <=> goes into the SQL unchanged. The order by clause appends getDirection() as is, and findFieldName returns any unmapped name untouched. Quote doubling is the only barrier between client text and the statement, and it does nothing for predicates, field names or directions.

For values I want placeholders and bound parameters rather than better escaping. The builder can collect each String value in a list as it writes a ? and expose the list through getValues, in the same order the placeholders appear. The like suffix becomes part of the bound value, so "O'B" becomes "O'B%" with no quote handling at all. For in, I split the trimmed value on commas with a limit of -1, so empty items are kept, and write one placeholder per item inside the parentheses. Only the outer value is trimmed, so items keep any inner spaces, as the old code did. Non-String values stay inline as before.

Predicates, field names and directions cannot be bound, so they need checking instead of binding. An unknown predicate now throws IllegalArgumentException instead of falling through. A direction passes only if it equals OrderParam.ASC or OrderParam.DESC, ignoring case. It is written as given, so "ASC" still works. An unmapped field must match word characters, with optional dot-separated parts, so table.column still works. A mapped name comes from the caller's mapping and is trusted. One small helper builds the exception message from the part that failed and the text given.

The statements have to carry the values through. SelRs.getRs currently uses a plain Statement, so it needs to prepare the SQL and set each value in turn. getRecordNum and opPaging need to accept the values too. In opPaging the limit and offset placeholders come after the where and order text. The order by part holds no placeholders, so the limit and offset indexes move up by the number of values. TelescopeProvider must pass qb.getValues() to both the count and paging calls, since both use the same where text. Any other code that calls QueryBuilder and builds SQL from getWhereCase probably needs the same treatment, and I still need to look for it.

The existing tests assert literal quoted SQL, so they need to change. They should check the ? text and the exact contents of getValues: the quote kept as is, the % on the like value, and the split in items. The <=> case has to go from the happy-path test. A new test should show that an unknown predicate, a field with a space in it and a direction such as down are each rejected with IllegalArgumentException.